The toast builders and many fragments call Fragment accessors through opaque short names such as d2(), R0(), M1() and H2(). These names hide their meaning from readers and maintainers. The code should use the standard AndroidX names instead, and its behaviour should stay the same.

BottomToastBuilder's Fragment constructor reads the fragment's view through d2(), takes that view's root as parentView, or keeps null if d2() returns null, and reads the context through R0(). Its doc comment also refers to d2(). CenterToastBuilder and ToastBuilder2 use the same pattern. The settings fragments override H2(), and the consent fragment overrides V2() and calls M1(), N0() and F3() in the same way. From how they are used, these are probably getView(), getContext(), onDestroyView(), onResume(), getActivity(), getArguments() and requireContext(). Each one should be replaced by its AndroidX name, and the null handling should be kept exactly as it is.

I could wrap the calls in local helpers. Renaming them to the framework names is clearer and keeps the code consistent across every caller, so I will do that in every file that uses these names together. For overrides such as onDestroyView, each super call has to use the matching new name. A test should show that a fragment with no view still gives a null parentView, and that the context comes from getContext().